The delayed removal of the 1-pixel probe view in AlbeDorBaseActivity assumes the probe sits directly under the window's decor root. If it ends up somewhere else, or is already detached, the cleanup does not do its job. It should reliably detach the probe from wherever it actually lives.

Today the posted runnable casts `window.decorView.rootView` to `ViewGroup` and calls `removeView(view)` on it. That only works if the decor root is the probe's direct parent. The add happens later in the flow, and one path wraps it in `runOnUiThread`, so where the probe lands is not fixed by this code. If it lands under a different container, `removeView` on the decor root probably does nothing and the probe stays in the hierarchy. The hard cast also assumes the root is a `ViewGroup`.

I'd rather remove the view from `view.parent`, using a safe cast and a null-safe call. That targets whatever parent actually holds it. If the probe was never attached or is already gone, the call is a no-op rather than a crash. Both places that set height to 1 and post the removal need the same change, and the comment should say "its parent" instead of "decor root". A test should confirm that after the posted removal runs, the probe has no parent on both paths.